The login loader holds its request in the unclear type `j.b_2` and sends it with the method `a`. Nobody reading the file can tell what that means. It should use the networking library's ordinary call type and asynchronous enqueue method. Login behaviour must not change.

SignInfoLoader keeps the latest login request in a field typed `b_2<ObjModeBean<SignInfo>>`. It builds that request through `ApiClient.create(ApiService.class).loginMember(request)` and starts it with `call.a(new SignInfoCallback2(this))`. The names say nothing, even though ApiService, the interface that produces the call, is moving to `retrofit2.Call` with `@POST`/`@Body`. Once loginMember returns `retrofit2.Call`, this field and the `a` invocation no longer line up. So I change the import to `retrofit2.Call`, retype the field, and replace `a` with `enqueue`, which is the asynchronous send.

I could wrap the call in an adapter of my own, but that would only hide the same thing again, and the sibling requesters are moving to plain `Call` too. The "only the most recent call is held" contract stays as it is, since the field is still reassigned on each load. SignInfoCallback2 probably already implements `retrofit2.Callback`; I still need to check that. A test should confirm that a login fires the callback exactly once and that cancelling reaches the latest call.